The ad code compares ad-type values against bare integers such as 1, 2, 3, 4, 7 and 12. You can't tell which ad format each number means, and it is easy to mistype one. The banner container lookup and the other type checks should read as named ad formats, with behaviour kept exactly the same.

Right now the banner picks its container from the screen orientation and mType. In landscape, 1 maps to nf_banner_top and 2 to nf_banner_bottom. In portrait, the same two values map to the _p variants. Any other value leaves container null, and the existing comment says show and close then skip all view work. The logic is fine, but a reader has to know that 1 means top and 2 means bottom. The same unexplained literals appear in the shared ad base class, the activity service's splash param and the TradPlus service's constructors. I want one named set of ad-type constants in the shared custom_enum package that every module uses. Local constants in each class would let them drift apart.

The named values must equal the integers they replace, so that TradPlusService, which builds the banner with the bottom type, still lands in nf_banner_bottom or nf_banner_bottom_p. Type 14 in the base class has no name yet and stays a literal. A test should check that each constant matches its old integer, and that a bottom banner resolves to the right container in both orientations.